MainActivity still calls DeferDeepLink's registerCallback and unregisterCallback, but the singleton now registers and unregisters receivers under different method names, so the activity no longer builds. It needs to follow the new API so deferred deep links still reach it while it is alive.

In onCreate, MainActivity registers itself as a callback with DeferDeepLink before calling fetchDeferredLink. That order matters because a link returned by the fetch needs a receiver already in place. In onDestroy it sets presenter to null and then unregisters itself, so no callback that forwards to the presenter can run afterwards. The registration methods were renamed to add and remove, which matches the add/remove naming WiFiStateObserver now uses elsewhere. The two old calls therefore no longer resolve.

The fix is a rename in both places. I keep register-before-fetch in onCreate and keep the unregister right after the presenter is nulled in onDestroy, so the pairing and the comments about it stay true. I should check that add and remove take the same callback type the activity already implements. I should also look for other callers of the old names. A useful test shows that a deferred link arriving during the fetch is delivered, and that no callback runs after onDestroy.